The Transaction class, along with a few neighbouring classes, carries small bits of clutter. The full constructor sets fields to defaults and then overwrites them. The no-arg constructor uses a bare -1 for "no budget". A setter parameter is named after its type. The goal is easier-to-read code with behaviour unchanged.

The full Transaction constructor first assigns idBudget = -1, frequence = 0 and uniteFrequence = 0. The Javadoc itself says those values are then replaced by the arguments that follow, so the early assignments are dead stores and I can drop them, trimming the comment to just "id stays -1". The no-arg constructor does need a default, but a literal -1 hides its meaning. DBhelper.NO_BUDGET names that meaning, so I use it there. Before relying on it I still need to check that NO_BUDGET equals -1, so that transactions stored with the old value keep meaning "no budget". setIdtransfert takes a parameter called "integer", and I rename it to idtransfert to match the field.

This is cleanup only. The same pass also removes unused locals and an unused import, redundant casts, a "== true" comparison and single-use temporary Calendars elsewhere. A test should pin down that the no-arg constructor still yields id -1, idBudget equal to NO_BUDGET, and frequence and uniteFrequence of 0. It should also check that the full constructor stores the idBudget and frequency arguments it receives.